The store-stock sync shares one static date formatter across all runs. When two runs overlap, the "yyyyMMdd" date string used for every province's download can come out corrupted. Each run should reliably produce a correct date string, even when runs happen at the same time.

At the moment `time` is a static `SimpleDateFormat` with the pattern "yyyyMMdd", and each run calls `time.format(current)` once, before looping over `provs`. `SimpleDateFormat` keeps mutable internal state, a calendar, while it formats. Two runs formatting at once can therefore overwrite each other, and the single `currentsTime` value then goes bad for every province in that run. Options like a ThreadLocal, swapping in `DateTimeFormatter`, or building a new formatter per call would all work. The smallest change is to clone the shared instance and format with that copy. `clone()` copies the pattern, and it runs only once per run, so the cost doesn't matter.

I also need to reword the field's Javadoc so it no longer describes the corruption as present behaviour. The date is still captured once per run, so a run that crosses midnight keeps its start date. A test should run many formats concurrently and check that every string matches the expected yyyyMMdd value.